The log screen opens near the top of long logs instead of at the newest entries, so the most recent lines are hard to find. It should always open scrolled to the end, however long the log is. The screen also needs to keep reading and clearing the journal through the logger's current API, and clearing must still empty both the screen and the stored log.

Right now scrollLogToBottom calls scrollTo(0, scrollView.height) and relies on clamping. That only moves down by one viewport height. The furthest scroll position is the content height minus the view height, so the call reaches the end only when the content is no taller than about two viewports. Longer logs stop partway, which is the usual case. The comment above it claims the opposite. I'll use fullScroll(View.FOCUS_DOWN), which scrolls to the bottom of the child whatever its length. I'm keeping the existing one-millisecond deferred post so the scroll still runs after layout has measured the loaded text.

The logger's entry points for this screen are now readLogFile and shutdown, so onCreate loads the text with readLogFile. clearLog calls shutdown, then blanks logText. The existing comment says clearing removes the stored journal for later readers, so I need to confirm shutdown actually does that. A Robolectric test should log a line and open LogActivity. It should check the text appears, copy it to the clipboard, then clear. After clearing, both the TextView and readLogFile should be empty.